The field and constructor argument on ApiCallbackRunnable called switchId only describe how run() uses the value internally, not what it means. The number actually selects which handler runs and what type the payload must be. The value should be named for that role, and the comments should use the same term, so that people building these runnables understand what they are passing in.

ApiCallbackRunnable stores a callback, a payload and an int called switchId, and run() switches on that int. Each case casts callback to one handler class and payload to either String (handleMessage cases) or JSONObject (handleResponse cases). The constructor checks nothing, so a mismatched number surfaces later as a ClassCastException in run(). The name switchId describes the switch statement, not the contract. The number is really an operation code that fixes both the handler class and the payload type. I'm renaming it to opcode in the public final field, the constructor parameter, the switch expression and every comment that mentions it. That makes the Javadoc and the inline warning about uneven message/response numbering read consistently.

I'm choosing a pure rename over reworking the dispatch into an enum or separate runnable classes because the cases and behaviour must stay identical. The inline comment still warns that 2 is a message and 6 is a response, and that a null payload passes either cast. The field is public, so any code elsewhere that reads runnable.switchId will stop compiling. I need to search the project for such reads and update them. Positional constructor calls are unaffected. A test should pin down that an opcode such as 0 still reaches ReferralResponseHandlerA.handleResponse with the JSONObject payload.